In getLocationList, the result of the upfront check for bad entries is kept in a local named `b`, which tells a reader nothing about what it means. Give it a descriptive name so the validate-everything-before-geocoding logic reads clearly. Behaviour must stay exactly as it is now.

Right now getLocationList streams over the whole list and uses anyMatch to flag any entry whose address or city is blank or whose serialNo is null. It stores that boolean in `b` and, if it is true, throws MyBusinessException with "参数错误!" before the forEach geocodes anything. The comment above says this is deliberate: one bad entry fails the whole call and no coordinates get set. The only trouble is `b`, which makes the reader work out the predicate to know what the flag means. I'll rename it to hasInvalidEntry so the if line reads as intent.

Inlining the stream into the if would also work, but the predicate is long and a named local reads better. This is a pure rename. The predicate, the exception type and message, and the check-all-first ordering all stay the same. Nothing else in this method depends on the name. The existing tests still apply: a list with one bad entry should throw and leave every entry without coordinates.